On the locked-lesson preview page, view `a` (probably the unlock or purchase control) has no click handler, so tapping it does nothing. The click handling should be wired up, and it needs to be able to read the preview data and the unlock-tracking state. When the page closes after its exit animation, it should close exactly once and not run the closing logic again.

The page should also build its preview data through the shared locked-preview provider instead of copying response fields by hand. It should use the same Hilt base-class pattern as the course detail screen.

At present `DalvoVelLockedLessonPreviewActivity` extends `BaseActivity`. It loads its data by calling `lessonDetailRepository.getLockedLessonPreview(sn).first()`. In `onSuccess` it builds a `DalvoVelLockedPreviewArgs` by hand, copying about twenty fields from `response.lesson`, `response.vipPlusProduct` and the two other-platform fields. In `bindArgs`, `d` gets an empty click consumer and `c` calls `exitWithAnimation()`. View `a` gets no listener, so the control does nothing when tapped. `exitWithAnimation`, `unlockTracked` and `previewArgs` are all private.

I want the click behaviour in its own listener class, constructed with the activity and an integer code (`1` for `a`). It then needs the activity to expose several things. It needs `previewArgs` to know what to unlock. It needs `unlockTracked` so the unlock event is reported once. It needs `exitWithAnimation()` to close the page the normal way. So these three lose their `private` modifier.

The close path is more delicate. `finish()` is overridden, probably to route through the exit animation and close tracking. That means an external animation listener cannot just call `activity.finish()` once the disappear animation has run, because that would re-enter the overridden logic. I add a private `finishNow()` that calls `super.finish()`. A static `callSuperFinish(activity)` in the companion forwards to it, so outside code can reach the plain close without exposing `super.finish` directly. I keep `finishNow` private so no other caller accidentally skips the overridden `finish()`.

For loading, I replace the inline mapping with `DalvoVelLockedPreviewProviderImpl(lessonDetailRepository).fetch(sn)`. The `onSuccess` branch then receives a ready `DalvoVelLockedPreviewArgs`. The activity stops duplicating the field-by-field copy, the `first` import goes away, and the mapping can be tested on its own. I still need to check that the provider's field mapping matches exactly what the activity built before. That includes taking the vipPlus values from `vipPlusProduct` and not from `lesson`, and carrying `otherPlatformMessage` and `otherPlatformSubscription` through, since `bindArgs` passes them to `showOnceToast`.

The rest of the loading flow stays the same. `dataReady` is still set before either branch, so a `finish()` after the result takes the close-tracking path. The loading dialog is still dismissed and cleared. The `isFinishing` early return still guards the success branch. `d` is still made visible before binding so its appear animation shows.

The base class changes to the Hilt-generated `Hilt_DalvoVelLockedLessonPreviewActivity`, matching `SmartCourseDetailActivity`, which is moving to `Hilt_SmartCourseDetailActivity` at the same time. Injection of `lessonDetailRepository` has to keep working under that base. I need to confirm the Hilt setup generates that class and that it still ends up on `BaseActivity`, so inherited helpers like `showLoading` keep working.

The listener class and the provider are new pieces alongside this file. A test should pin down three things. First, tapping `a` reaches the listener with code `1`. Second, the unlock tracking fires only once across repeated taps. Third, `callSuperFinish` closes the activity without re-running the exit animation or re-entering the overridden `finish()`. A provider test should compare its output field by field against a sample response.